The focus selector for view groups misbehaves in a few situations. Calling the focus-drawable setter more than once stacks up duplicate scroll and pre-draw callbacks, and clearing the drawable leaves some callbacks attached, so work keeps running after the selector should be idle. The callback can also run after the selector is detached from its host and touch a missing host. Separately, the view the selector is drawing toward can get shrunk back and dropped mid-animation when it doesn't itself report focus. All of these should behave correctly.

Today setFocusDrawable removes only the global focus change listener from the host's ViewTreeObserver and then, when the drawable is non-null, adds that listener plus the scroll-changed and pre-draw listeners. So each repeated call adds one more scroll-changed and pre-draw registration. Setting the drawable to null removes only the focus listener, and the other two stay registered. I'll remove all three before the conditional add, so the set of registrations always matches the current drawable. This is simpler than tracking whether we are already registered, and removing a listener that isn't there is harmless.

Because those listeners can outlive the host, the listener's tracking branch can run when selector.host is null. It checks trackingFocus and lastFocusedView and then asks for the focused child of selector.host, either through selectorHost or directly. I'll add a host null check to that condition so the branch is skipped. That is better than relying only on unregistering, which depends on the observer still being alive.

In the animation loop, the only entry that follows animationProgress is one whose view reports hasFocus(). Every other entry gets its progress clamped to 1 minus animationProgress and is dropped at zero or once detached. The view the selector is currently drawing toward, held in the oddly named hasFocus variable, may not report focus itself at that moment. Then it gets shrunk and can be removed while it is still the target. Matching it by identity as well fixes this. The comment about entries never reaching the removal check needs to say the same.

Tests should check that repeated setFocusDrawable calls leave one registration of each listener, that null leaves none, that the callback does nothing after the host is cleared, and that the drawn target keeps animationProgress even when it lacks focus.